Several game-state fields have names that hide what they mean. The flag the settings and pause menus flip is really the vibration switch: turning it on fires a short vibration. The field called "cutscene" actually tracks whether the dog has run away, and the paired "partner" and "companion" actors are the food and water bowls. Anyone reading the tests or the game loop has to work this out by hand. The fields should be renamed to say what they hold, with no change in behaviour or in saved games.

Today GameState.toggleOption is flipped by left and right on a menu row. Turning it on calls GameRoutines.vibrate(400), and its label comes from string 19 or 20, so it is plainly the vibration setting. GameState.cutscene is set to -1 on a new game. Dog logic, triggers and updateWorld run only while it is at most 0. drawMap returns early when it is above 0, and on levels 1 and 4 a value of -1 gates adjustStat(6, 300). The comment beside the dog-logic check says "outside a cutscene", but the value reads as a run-away level, so the name and the comment both mislead.

I am doing a straight rename, not adding comments, because these fields are used across GameView, GameFlow and several tests, and a comment at one site would not help the others. The cutscene comment gets reworded to describe the dog not having run away. In GameFlow the firstPartner/secondPartner and firstCompanion/secondCompanion pairs become the food and water bowls and their on-map actors, which matches the stat indices 0 and 1 they are checked against. Every reference has to move together, including PauseMenuTest and SettingsTest. Anything that looks fields up by name, such as save code or reflection, still needs a look, although persistence probably works by position.

The tests keep their assertions unchanged, which is the point. ProfileRulesTest still stores the vibration flag as true and reads it back after persistGame(false). It also expects the run-away value to come back as -1 after it is set to 5 before loading, so load behaviour is pinned and only the names differ.